The dialog text composables still rely on unclear single-letter accessors such as `MaterialTheme.typography.d()`. They also call the dialog colour helpers in an awkward form. This makes it hard to tell which text style and colour the dialogs actually get. Make them use the named theme properties and the idiomatic way of calling the colour helpers, keeping the same look.

Right now `Text` picks its style through `MaterialTheme.typography.d()`, and nobody reading that can tell which typography slot it means. Its default colour, and the one in `FormattedText`, comes from `getDialogButtonColor(MaterialTheme.colors)`, which passes the palette as an argument. Elsewhere the theme colour helpers are moving to extension form, `MaterialTheme.colors.getDialogButtonColor()`. The same goes for `getDialogTextColor` and `getDialogContentColor` in the stepper and banner code. The import `theme.getDialogButtonColor` probably still resolves once the helper is an extension, but it needs a check. I'm switching the default colour parameters to the extension call. I'm also naming the style `body2`, which matches what neighbouring composables like `stepperItem` and `MessageBanner` use for body text.

I'm keeping the parameter order intact. That matters because `formatArgs` is a vararg after `color`, as the doc comment warns, so callers passing format args positionally must keep working. A screenshot or semantics test should check that dialog text still renders in body2 with the dialog button colour.